The app-list population step that splits installed apps into a user group and a system group is hard to read. Its locals have terse or numbered names such as upCnt, inCnt, group1, group2, data, data1 and applicationInfo1, which say nothing about which group each belongs to. Anyone changing the grouping has to trace every variable to tell the user side from the system side. I want the names to state their role plainly. Behaviour must stay exactly as it is: the same groups, in the same order, with the same contents and counts.

Today the task builds two AppGroup objects from apps. The first has the user_app title and type 0. It collects every app for which AppUtils.isUserApp is true, except this app's own package, and counts them in upCnt. The second has the system_app title and type 1. It collects every app for which isUserApp is false and counts them in inCnt. Both groups are appended to activity.groups, user first. The names group1/group2, data/data1 and upCnt/inCnt only mean something if you already know the order. The second loop variable, applicationInfo1, only exists to avoid clashing with a name that is already out of scope.

I'm going to rename these locals by role: userGroup, userApps and userCount for the first half, systemGroup, systemApps and systemCount for the second. The second loop can reuse the name applicationInfo, because each for-each variable is scoped to its own loop. I'm deliberately not merging the two passes into one loop or pulling out a helper that builds a group. That would reshape the logic, and the filters are not symmetric: only the user side excludes the app's own package. The comments call this out, and a shared helper could easily lose it. A pure rename keeps the review trivial. The same kind of renaming is going through the related listeners and runnables.

Edge cases stay as they are. An empty apps list still adds no groups. Running the task twice still appends rather than replaces. The own-package exclusion applies only to the user group. The unchecked cast of apps to a list of ApplicationInfo stays in both loops. A test should fix the behaviour in place. Given a mix of user apps, system apps and this app's own package, it should check that groups gains the user group at type 0 and then the system group at type 1. It should also check that each count equals the size of its list and that the own package appears in neither group.